On the linked lights screen, confirming the delete dialog does not delete the link. It just closes the dialog, and the dismiss button is the one that deletes. Confirm should remove the chosen link, both at the cloud and from the list, and dismiss should only close the dialog.

In `LinkedDevicesViewModel`'s event handling, `CancelAction` runs the deletion. It deletes `deleteItem` if one is set, or else the checked `OgeLinkDeviceModel` entries. `BackAction` only calls `onDeleteClicked()` to close the dialog. As I read `optionalDialog`, it gives its fourth argument to the confirm button and its third to the dismiss button. So the confirm button sends `BackAction` and dismiss sends `CancelAction`, which is the opposite of what the handler expects. I could reorder the arguments where the dialog is built instead. But the dialog call probably feeds other screens, and that still needs a look. Swapping the two branches here keeps the fix local, and I'll record the argument order in the comment so it isn't flipped again.

With confirm working, the deletion (0x1555) reaches `ResponseDispatcher`'s type 5 branch, which casts the data to a list. A deletion's data is a Boolean, so that cast has to become a safe cast that falls back to an empty list.

A test should long-press one of several lights, press "Confirm btn", and then check three things. The cloud received 0x1555. Only that link is gone from the cloud. The list still shows the other light but not the deleted one.